The shell bridge callback code still depends on several opaque helper types. The line-posting branch casts its value to a wrapper type and reaches into a field to call postMessage, and other branches use a channel class, decision types and method names that no longer match the rest of the bridge. The result is hard to read and out of step with the neighbouring classes. The callback should use the same plain function types, channel and decision types, and method names as those classes, with each branch behaving the same as before.

ShellCallback dispatches on a case index. In case 1 it casts the value to g0.g_2, checks g0.m_2.e.b(), throws g0.m_2.a() when that check fails, and otherwise calls lambda.a.postMessage(line). Any RuntimeException is swallowed. Case 3 casts to NotificationChannel2. The ordinal-4 path in the event stream branch calls stream.emit. The decision branch imports AllowDecision and Decision from app.prompt and calls callback.proceed. Nearby classes are moving to Kotlin's Function1, the renamed NotificationsChannel, and decision types under app.bridge3. SettleTask already calls a Function1 replyProxy through invoke. This file has to follow the same names or it will not compile against them.

Case 1 becomes a plain Function1 whose invoke receives the line. I am keeping the g0.m_2.e.b() guard and the try/catch for now. SettleTask drops that guard, but I want this edit to stay a type alignment and not change any behaviour. Whether the guard is still needed here still needs a look. For the decision branch I call invoke on CancelableCallback, which DeferredTask already uses with Boolean.FALSE, so invoke exists. NotificationsChannel has to keep the listener field that case 3 reads. EventStream probably needs a publish method in place of emit, so I should confirm that rename is made in EventStream. The replacement import paths have to exist.

Tests should pin down that case 1 passes the exact line to the function, and that a RuntimeException it throws is swallowed. Case 3 should still forward data only when a listener is set. Ordinal 4 should publish unthrottled. An AllowDecision should pass its value to the callback, and any other Decision should do nothing.